In the network manager screen's block map, hovering where blocks overlap highlights and labels the block behind instead of the one in front. The "Storage Block (x, y, z)" tooltip also comes out zoomed and rotated with the map, away from the cursor. Hovering should pick the block nearest the viewer, and the tooltip should appear flat at the mouse, so users can tell which block they are pointing at.

Right now the hit test starts `closestZ` at `Double.MAX_VALUE` and keeps any block under the cursor whose `screenZ` is smaller. In GUI space a larger z is nearer the viewer, so among overlapping hits the farthest block wins. I'll flip the comparison to `screenZ > closestZ` and start from `-Double.MAX_VALUE`. It must not be `Double.MIN_VALUE`, which is the smallest positive double and would wrongly reject hits with negative z. Because the comparison stays strict, ties still go to the block found first in the map's iteration order, and I'll update the comment to say so. A test should put two blocks under the same cursor at different depths and check that `hoveredPos` is the nearer one, with a tie case that keeps the first one found.

The tooltip is drawn while the map's zoomed, rotated pose is still on the stack. The earlier `m_85849_` call only pops an inner level, so the text inherits the map transform. The method names are unclear, but the new comment treats `m_85849_` as pop and `m_85836_` as push. I'll pop once more before `m_280557_` and push a fresh pose right after it, so the pop that follows stays balanced. I still need to check that the push/pop counts over the whole render pass match. The alternative, moving the tooltip until after all map rendering, would mean carrying `x`, `y` and `z` out of that block. I should also confirm visually that the tooltip sits at `mouseX`/`mouseY` at every zoom and rotation.